Tutorial notifications built from the media knowledge base are still created through the default-filling form of the `StoreMeta.Notification` constructor, with a trailing mask and marker. Other callers are moving to the plain ten-argument constructor. This call should match them, with explicit values and an empty map rather than null for the fifth argument.

For each `Config.Media` entry, the loop builds a `StoreMeta.Notification` from the title, description, route, image URL and tutorial category. It passes `false`, `null`, `true`, two nulls, then `792` and `null`. That trailing mask makes the fifth argument come from a default instead of the null written there, and I can't be sure what that default is. The other callers (`TutorialProvider`, `NotificationComponent`) are switching to the ten-argument form with `new java.util.HashMap<>()` in that slot. I want the same here so every site builds the object the same way and none depends on the mask.

I'll keep the other arguments in place. A fresh map per notification avoids sharing mutable state across entries. The existing null-link `NullPointerException` further down is a separate issue and I'm not touching it. A test should check that each knowledge-base entry gives a notification with the right title, description, route, image URL, category, the `true` flag and a non-null empty map.